Several boolean locals in the rail code carry the meaningless name `z`, and the monster-placement code uses `aa` for an anchor array. When reading the range-building loop in the Rail class, the `isTopLayer` check, or SpeedMode's `isEnter`, you have to reverse-engineer what each flag means before you can reason about the logic. I'd like these locals to have names that say what they track: an open marker range, membership in a stored range, entry into a speed zone, the anchor the monster sits on. Behaviour must stay exactly the same. This is a readability cleanup only.

In the Rail loop that walks `points` in steps of 3, `z` flips to true the first time a point carries the marker value `a[2] == 1`. While it is true and `areabegin` is still negative, the next anchor added sets `areabegin` to `AnchorList.size()`. A later marker, once `areabegin >= 0`, sets `end`, and the range is handed to `addTopLayer`. After that `areabegin` goes back to -1, `end` to false, and `z` is assigned `end`, which closes it again. So `z` really means "a marker range is open", and `rangeOpen` says exactly that. In `isTopLayer` the flag is set when `intoPos` falls inclusively inside some `layerData` entry, and the method returns its negation, so `inRange` fits. In SpeedMode's `isEnter` the local is the return value for "lastPos is at or before pos while enabled", so `enter` works. The `aa` array in the monster setup holds the position from `getPosition(getLastPos() - 2)` and is used for position, rotation plus 90, and `Tool.center`, so `anchor` is the honest name.

I am deliberately only renaming. It is tempting to tidy `rangeOpen == true`, the redundant `a[2] == 1 &&` inside the outer `if (a[2] == 1)`, or the odd `rangeOpen = end` assignment (which is always false at that point). Each of those would be a second kind of change mixed into a rename, so I'll leave the expressions byte-for-byte apart from the identifiers. That keeps review trivial.

These are all method-local names, so nothing outside each method needs updating. I should still check that no field in Rail or SpeedMode is already named `rangeOpen`, `inRange`, `enter` or `anchor`, since shadowing would go unnoticed. No new tests are needed. Any existing coverage of `isTopLayer` boundaries, where both ends are inclusive, and of `isEnter` with `once` disabling should pass unchanged.